The Runnable tasks started from the article page's web bridge keep their FindArticleInfoActivity.PageBridge reference in a property called outerClass. That name suggests an enclosing Kotlin class, but the object is the page's JS bridge. Readers misread where activity comes from. The name should say what the object actually is, and it should be the same across every task.

RelevantPositionTask takes a FindArticleInfoActivity.PageBridge as its first constructor property, named outerClass. It reads only outerClass.activity, and only to pass it to ActivityUtils.startActivitySerializable together with the freshly built bean. The name probably dates from when these Runnables were inner classes. As a constructor property on a standalone internal class, it only hides that the object is the page bridge. I'm renaming it to jsInterface. It stays private and keeps the PageBridge type, so callers that pass it by position keep compiling. Callers using the named argument outerClass would break, so I still need to search for those.

The same rename goes into PresentationInfoTask, RelevantPractitionerTask, RelevantDybrandTask, RelevantInvestmentTask, RelevantPostExperienceTask, RelevantFieldTask, RelevantArtistTask and RelevantMusicTask, so the whole family reads the same. I'm leaving the bean-building and buuid handling alone. Behaviour doesn't change, so no new test is needed. A check that posting the task opens RelevantPositionListActivity with uuid, title, subtitle and buuid set should still pass.